HttpRequest exposes several alias methods that just forward to other methods under misleading names. setCacheEnabled and setCacheable forward to the redirect flag, contentType forwards to method, setCachePolicy to setResponseHandler, getCacheKey to getRequestUrl, and put and addParameter to addParam. Callers can't tell what they're actually setting. The class should offer one honest entry point per operation, and every caller should use it.

The builder's setCacheEnabled and the instance's setCacheable both just call followRedirects/setFollowRedirects. Their doc comments say NetTask reads that flag to decide whether to use its cache. contentType calls method, and its comment says that field holds the body's content type. setCachePolicy calls setResponseHandler, getCacheKey returns getRequestUrl, and put and addParameter both call addParam. None of them adds any behaviour. Each is a second name for something that already exists. I'm deleting them rather than renaming the underlying fields. Renaming would reach into NetTask and whatever else reads those flags, and I'd rather keep this to one canonical spelling per operation.

Deleting them means every caller has to move over: CloudTasks, CampaignGroupTasks, NetworkPost, BatchRequestTask and DoNetworkManager, plus the tests. Some callers are probably in files I haven't checked yet, and the compiler will flag them. A few comments near callers mention caching and are still correct, because the flag is still what NetTask reads. The tests should confirm that behaviour is unchanged. A request with setFollowRedirects(true) and a TimeGapCachePolicy set via setResponseHandler should still be served from the cache under getRequestUrl(), including when an override URL is set.